The hex colour picker, like other screens, fetches the layout node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from the ComposeUiNode companion getters each time it emits its column. Every screen wires these up separately, so they are hard to keep consistent. The picker should get them from the same shared node-update helper as the other screens. Node creation, reuse, setter order and the conditional key-hash write must behave exactly as they do now.

Right now the picker's column builds its node by hand. It calls getConstructor() on ComposeUiNode.Companion and passes the result to createNode when composer.getInserting() is true, or calls useNode otherwise. It then fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from the same companion. Each one goes to NodeUpdater.set, except the key hash. That goes through InlineHelpers.applyKeyHash, and only when inserting or when the remembered value differs from columnKey. The screens that change alongside it are moving to shared references on NodeUpdater, so the picker should too.

I will replace each companion getter with the matching NodeUpdater field: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater.set is already in use here, so it is the natural home for them, and I see no need for a new wrapper. The ComposeUiNode.Companion.getClass() call stays. The key-hash branch keeps its condition and still calls InlineHelpers.applyKeyHash. Some sibling screens route that write through Outlines.updateCompositeKeyHash instead. Whether the picker should match them is a separate question that still needs a look, so I am not touching it here.

The main risk is that the shared fields must hold exactly what the companion getters return. If they are different function objects, measure policy, locals or modifier might not be applied the same way. The rest of the picker's nodes, such as the row built after the column, probably use the same getters and need the same swap. A test should compose the picker and check that the column node is created on first composition and reused on recomposition. It should confirm that policy, locals and modifier are applied, and that the key hash is written on insert but skipped when the remembered value already equals columnKey.